The fork menu dialog cannot show its items through data binding yet. The fork_menu and fork_menu_item layouts are still commented out of the binder mapper. The item binding class does not fit the contract the fork menu screen expects: its setters, listener type and click callback are named and typed for a different binding. It also has no setVariable, so values set by variable id are ignored. Each fork menu row should bind its listener, item id, color and text. Tapping a row should pass that row's item id to the adapter's item-click listener, so deep links from the menu work.

Today this binding class extends Beta and implements GiftCardProgressTileFragment.Listener. It builds its click listener from GiftCardProgressTileFragment, and on click it calls LinkHandler.handle with the stored secondText. The setters are confusingly crossed. setLinkValue stores the handler. setFirstText writes into secondText. setDisplayText writes into firstText. They set dirty bits 1, 2 and 8, and color probably sits on bit 4 between them. There is no setVariable override, so anything that binds by variable id instead of calling a setter directly has no effect. The mapper also has the fork_menu and fork_menu_item entries commented out, so those layouts never reach a binding at all.

The need comes from the fork menu screen. The sibling ForkDialogBindingImpl is moving onto ForkMenuBinding and the shared o.BindingClickListener. ForkMenuAdapter now takes an OnItemClickListener. For the item row to fit, I make this class extend ForkMenuItemBinding and implement BindingClickListener.Listener, and rename the callback to onBindingClick. The setters become setListener(OnItemClickListener), setItemId and setFirstText. I keep the existing backing fields and dirty bits, so executeBindings barely changes. Only the local variable type becomes OnItemClickListener, and the click calls onItemClick with the item id.

I could leave the old names and adapt the adapter or base class around them. But the base binding defines the contract, and the dialog binding is already being reshaped around the same shared click listener. Matching that is less churn than keeping a fragment-named listener wrapper for a menu row. For the same reason, the constructor's super call passes objArr[2] as a plain View, to match what the new base class expects.

The new setVariable dispatches variable id 27 to setListener, 68 to setItemId, 34 to setColor and 187 to setFirstText. It returns false for any other id. These ids need checking against the generated BR constants, since a wrong number silently drops a value. A null listener still makes a click a no-op, as before. An item id that was never set is passed through as null. In the mapper I uncomment the fork_menu and fork_menu_item cases and sKeys entries, and import this class and ForkDialogBindingImpl. The fork_menu case casts bindingComponent to o.BindingComponent. The fork_menu_item case still needs a look to confirm it constructs this class. ForkMenuAdapter switches to OnItemClickListener, and its inflation probably needs to go through DataBindingUtil.

A test should inflate fork_menu_item through the mapper with the tag "layout/fork_menu_item_0" and confirm it returns this binding. It should set each value through setVariable and check that each known id returns true and an unknown id returns false. After pending bindings run, clicking the row should deliver exactly the bound item id to the listener. With no listener set, a click should do nothing.